The Robolectric test helpers have several copies of the same checks. Each one was written for a single family of tests. Toggling the network, checking for a "Please wait." progress dialog, and confirming the "Something went wrong on GreenGrocer" failure path are each defined or inlined in more than one test class. The copies are drifting apart, and the main-screen tests cannot reach the account tests' versions. These steps should live once, where every app test can use them, so the tests read the same way and stay in step.

Right now AccountTestBase defines waitShowing, failureReported and setOnline for the account tests. MainScreens has its own identical setOnline. MainPagesTest keeps a private failureShown that does the same thing as failureReported. CheckoutTest has a private progressShowing. MainDrawerTest inlines the ProgressDialog stream check. All of these scan ShadowDialog's shown dialogs for a showing ProgressDialog, or set a WIFI ShadowNetworkInfo on the ConnectivityManager shadow, or clear it to null.

AccountTestBase and MainScreens both extend AppTestBase, and CheckoutTest probably reaches it through its journey base. So I'm moving the three helpers up into AppTestBase rather than having one sibling base depend on the other. In failureReported I can't call waitForToast, because that stays in AccountTestBase. I'll inline the waitUntil on the toast text instead, which is what failureShown already did. That keeps behaviour identical: wait for the toast, assert no wait dialog is left, then reset ShadowToast.

After that, AccountTestBase and MainScreens drop their copies. MainScreens keeps ShadowDialog because alertShowing still uses it. Each file also loses the imports it no longer uses: ProgressDialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in CheckoutTest ShadowDialog. AppTestBase gains those imports plus assertFalse, Context and ShadowToast. The callers switch over: failureShown becomes failureReported, and progressShowing and the inline check become waitShowing. No test's meaning should change. The whole suite should compile and pass exactly as before, which is the real check here.